The task that clears the photo adapter currently wipes its whole item list, so every photo vanishes from the grid. What is wanted is to reset only the user's selection, leaving the photos visible with none checked, so a selection can be dropped without losing the content.

Right now ClearPhotoAdapterTask.run() calls clear() on activity.photoAdapter.getItems() and then notifyDataSetChanged(). That empties the data backing the grid, so the user sees nothing afterwards. The places that post this task probably only mean to undo the checked state, for example after a send or a cancel, not to throw away the loaded photos. The fix is to clear the adapter's selected-posts collection, exposed as getSelectedPosts(), and keep the same notify so the check marks redraw. The adapter needs to expose that accessor, and its binding code needs to read check state from it. Both still need a look in the adapter.

The clear still touches adapter state, so it must stay on the UI thread before the notify, and the comment and class Javadoc should say "selection" instead of "list". I should also check whether any caller really did want the items gone. Such a caller would now need a different path. A test should assert that after run() the item count is unchanged and getSelectedPosts() is empty. It should also cover clearing an already-empty selection.